Callers of ApplyPermissionsTipsDialog pick which permission explanation to show by passing a bare integer, such as 1 for the camera tip or 2 for the read-storage tip. Nobody reading an activity can tell which tip it shows, and a wrong number quietly shows the wrong text. Callers should name the permission tip they mean, while each screen keeps showing exactly the tip it shows today.

In this activity, onPermissionGranted reacts to READ_EXTERNAL_STORAGE being granted by building the tips dialog with 1 before requesting CAMERA. setPermissionHelper(int) builds it with 2 before requesting READ_EXTERNAL_STORAGE. The meaning of those numbers lives only inside the dialog. Other callers use 6 before storage requests too, in BaseWebViewFragment and SelectPhotoPopup, so the value set is spread out and hard to check. I could add comments beside each call, but that does nothing to stop a typo. Named constants on the dialog, starting with TYPE_CAMERA, TYPE_READ_EXTERNAL_STORAGE and TYPE_WRITE_EXTERNAL_STORAGE, put one definition next to the code that switches on the value.

The constants must keep the exact values 1, 2 and 6, so that no screen shows different text. The callback wiring and the follow-up permission requests stay as they are. The same swap is needed in ApplyRefundActivity, ApplyRefundFXActivity, FXReturnGoodsDetailActivity, the web fragment and the photo popup. Any other numeric callers still need a search. A small test should assert each constant's value, so a later renumbering can't silently swap the tips.